The cinema detail screen starts the login, movie detail and seat layout screens with bare numbers as request codes, then matches results against the same bare numbers in its result handler. The movie list screen, event screens, home navigation and content detail screens do the same with their own literals. Nothing ties a launch to its check, and the meaning of each number lives only in comments. I want these request codes to come from one shared, named definition across the app, with no change in which result triggers which follow-up action, so that routing stays correct and is easy to read.

Today the cinema detail activity starts LoginActivity with request code 602, the movie detail screen with 22 and the seat screen with 701. Its onActivityResult only acts when data is non-null, then branches on those same literals. After 602 the isTapFavorite flag picks the follow-up, and the other branch calls gotoNextPage and updateDataAndSetResultToPreviousPage. After 701 it reads the event id and updates the adapter's show time, or refreshes the seat status and schedule. After 22 it reads "cinema-favorite" to decide whether to redraw the favorite button. Each pairing holds only because someone typed the same number twice. The movie list fragment also starts movie detail with 22, so that number already means the same thing in two places with nothing enforcing it.

I will use named constants on ConstantVariable: REQUEST_CODE_MOVIE for login, REQUEST_CODE_MOVIE_DETAIL and REQUEST_CODE_SEAT_LAYOUT, each used both where the screen is launched and in the matching branch. A private constant inside this activity would cover this file, but not the fragment's movie detail launch or the other screens. The shared class is where the event and content detail screens will also get their codes, so one place should own all of them. I leave the handler's structure alone: the data null check, the order of the branches and the flag logic stay as they are.

The three codes must stay distinct, or a result would land in the wrong branch. I intend them to keep the old values. That keeps any code that still compares raw numbers consistent, and it keeps the handler's comment about 602, 701 and 22 accurate. I still need to check whether the movie detail screen or the seat screen reads the code it was started with. The DANA web launch, for example, also passes its code as an extra.

The same substitution goes into the movie fragment, the event detail and event order ticket activities, the select event ticket screen, home navigation and content detail. Kotlin files that lack it need the ConstantVariable import. A test should start each of login, seat layout and movie detail from the cinema screen, return a result with data, and confirm that the right branch runs. It should also assert that the constants are pairwise distinct.